When the list screen is rotated while the series episode dialog is open, the dialog comes back without its episodes, title or category, so it is blank and picking an episode no longer works. After recreation it should show the same series and play the chosen episode.

The dialog keeps `movielist`, `subcate` and `s_title` only in fields that the opening code fills in. When the system recreates the fragment after rotation, it goes through the empty constructor, so those fields are null. The view then has nothing to list, and clicking an episode has no link or category to pass on. I could move the data into fragment arguments, but that means changing how every caller builds the dialog. Writing the three values into the saved-state bundle in `onSaveInstanceState` and reading them back in `onCreate` keeps the callers unchanged.

`onCreate` runs before `onCreateView`, so the fields are ready when the view is filled. I copy the list into an `ArrayList` because the declared `List` may not be serializable. `Movie` and `SubCategory` need to be `Serializable`, which I should confirm. The bundle is read only when it is non-null.

A Robolectric test should open a series, recreate the activity and look up the dialog by its "SeriesDialog" tag. It should then check that the title reads "Harbor Lights". Clicking the second episode should start the player with the s01e02 link and the "Drama" subcategory. The search dialog and the list fragment need the same kind of state handling.